The new-mail notification goes quiet too easily. Once the user reads their mail, the unread count drops, but a later new message posts nothing until the count climbs past the highest count ever seen. A user who started with an empty inbox may also never be notified at all. Separately, when only the mail list request fails during a refresh, the inbox shown and cached should stay as it was and the error should be reported. A new message should notify whenever it raises the unread count above what the user last had.

Today the sync path decides whether to post notification 4402 by comparing the new unread count with both previousUnread and InboxManager.lastCount. It also requires that one of them was nonzero. Afterwards lastCount is set to the larger of itself and the snapshot count, so it only ever grows. If the user had 5 unread, reads them all, and then one mail arrives, the count goes to 1. That is not above the old peak of 5, so nothing is posted. The "nonzero" guard also means that an inbox that sits at zero through its syncs never produces a first notification, because both sides stay zero.

I want lastCount to track the user's current count instead of a peak. After a sync I set it to the snapshot count. When the user marks mail read, I update it right after the inbox cache is saved, next to the unread notification refresh, using the new state.unreadCount. Then a drop from reading lowers the bar. For the first-sync guard I rely on lastCount being -1 before any sync has run; I should double-check where it is initialised. Relaxing the guard to lastCount >= 0 lets a rise from zero notify once a sync has happened. The very first sync, where lastCount is still -1 and the previous count is 0, still posts nothing. I will rewrite the comment's worked example to match: previous 2, lastCount 2, new 5 gives "3 nouveaux messages (5 non lus)".

The refresh combines three GraphQL calls: me, stats and the mail list. Only the case where all three fail returns a failure. When just the list fails, the else branch builds the state from whatever mailsRes yields. That probably replaces the shown and cached messages with an empty or partial list. I will treat a failing list on its own as the result. The FailResult branch then records the error and leaves the existing messages and cache alone. I need to check that this branch only wipes state on a "session" error and otherwise just sets syncError.

While here, the pull request that returns a non-2xx code builds its failure result without closing the connection. The body is deliberately not read, so I disconnect before returning.

The test should read every unread mail through the mark-read task, deliver a new mail, refresh, and expect notification 4402 to name that new mail. Then it should make GetEmails unavailable and refresh. It should assert that syncError becomes "api" and the message count is unchanged at 5, and that the dialog still lists the new mail. The test setup now resets InboxManager.counter to -1 rather than 0, and I should confirm how that relates to the first-sync state.